The map classes have been moved out of the old single-letter packages into descriptively named ones, and the base activity's hook for hiding the title bar has been renamed. ParkingInfoActivity still points at the old locations and names, so it no longer builds. It should compile against the new layout and behave exactly as before. The screen must still open without a title bar. Nearby parking and route overlays must still draw, and the "more" button must still open its popup on the first tap and close it on the second.

ParkingInfoActivity imports MapContract from `b`, BaiduMapPresenter from `d`, and LocationInfo from `e.a`. It takes MapOverlay, PoiOverlay, RouteOverlay and ToastUtil from `f`, and the driving overlay, POI search overlay and route dialog from `f.c`. Those classes now live elsewhere: MapContract in `contract`, BaiduMapPresenter in `presenter`, and LocationInfo in `location.baidu`. The overlays, including the MapOverlay base that RouteOverlay extends, are in `util.map`, and ToastUtil is in `util`. RouteSelectDialog probably belongs in `util.map` beside the other overlays, but I still need to confirm that. I'm only repointing the imports. Leaving forwarding copies in the old packages would mean two versions of every class.

The activity overrides `hasActionBar()` to return false. If BaseActivity now declares `shouldShowTitleBar()`, the old override either fails to compile under @Override or is silently ignored, and then the title bar would appear on this full-screen map. So I rename the override and keep returning false. I still need to check that BaseActivity really uses that name and default.

The more-menu toggle calls `moreFunction.onLayout(view,2,0,0,12)` when the popup isn't showing. In MapMoreFunction the method that anchors and shows the popup with those arguments is `a`. The reason for that name is unclear, but it is the one to call, with the same arguments. The `isShowing()`/`dismiss()` branch and the `setListener(this)` setup stay as they are. Other activities that import from the old packages probably need the same treatment, so that still needs a look.

Testing should cover these points. The build succeeds, and the screen opens with no title bar. The first tap on "more" shows the popup anchored to the button, and a second tap dismisses it. Tapping a parking marker still triggers the POI detail search.